The shared-preferences class in `app.prefs` is being renamed from `SharedPreferenceManager` to `SharedPreferenceHelper`. Every place that still imports or declares the old type name breaks the build. `ApiResponseObserver2` is one of them, along with several other observers and listeners. These call sites need to use the new type so the project compiles again. Their behaviour when saving profiles and coupons should not change.

`ApiResponseObserver2` imports `app.prefs.SharedPreferenceManager` and declares two locals of that type. The first is taken from `confirmTestsFragment.sharedPreference` and calls `saveProfile(profile)`. The second comes from `confirmTestsFragment2.sharedPreference` and calls `saveCoupon(next)` for the first active, auto-applying "homedx" coupon. The class now goes by `SharedPreferenceHelper`, so the import and both declared types have to follow. The fragment field `sharedPreference` is probably typed as the new class already, or will be, and the old name would then fail to resolve. I change only the import and the two local declarations. The null checks and early returns stay as they are.

I keep the local variable names `sharedPreferenceManager` and `sharedPreferenceManager2`. Renaming them isn't needed, and it would only make the change noisier. The same edit is needed in `ExpressSlotRunnable`, `PackageSearchObserver`, `CartResultObserver` and `SlotClickListener`, and probably in other users of the class. I still need to search the whole project for leftover references to the old name. I also need to confirm that `SharedPreferenceHelper` keeps `saveProfile` and `saveCoupon`. No new behaviour needs a test. A clean build is the main check. A quick test could confirm that the profile and coupon are still saved through the renamed class.